Each command class, ISLiCi among them, hard-codes its numeric command ID and its command name as literals inside getCmdID and getCmdName. Nothing ties these values together, so they can drift or collide. The ID-to-name mapping should be defined once and shared, so it stays consistent across the command set.

Today ISLiCi returns the literal 0x7A from getCmdID and the string "ISLiCi" from getCmdName. Its siblings do the same: ISLiLi uses 0x79, ISLiEl 0x7B, ISLiSp 0x7C, and the tangent commands run from 0xA1 to 0xA5. Adding or checking a command means searching every class for its literal, and a duplicate ID would go unnoticed. I am moving each ID and name into shared constants in a Constants class and having every command return the matching entry. That is cleaner than adding a per-class static field, because it puts the whole ID space in one place. The values themselves must not change: a test should assert that ISLiCi still reports 0x7A and "ISLiCi", and that Spline still reports 0x29 and "DefSpl" rather than its class name.

While I am here I am renaming the constructor parameters to positional names (i1, i2, b1, b2). This matches the CommandIIBB shape, and it drops domain names such as valueID and centre, which the base class does not enforce. The argument order and the super call stay as they are, so callers are unaffected. The other classes that extend CommandIIBB, CommandII, CommandIIIR, CommandIIRR and CommandIA2I get the same treatment. The Constants entries have to exist for every command I touch, and they probably still need a check for duplicate values.